The set-points command and the player points listener carry needless clutter: a local alias for the command sender, explicit boxing and string conversion of ints, and a temporary variable in the percentage helper. This should be tidied up, with messages, stored values and results staying exactly as they are.

In the set-points command, the code copies `sender` into a local `player` and uses it only once, to put the setter's name into the message sent to the target. I can use `sender.getName()` directly and drop the alias. When storing the parsed number, it wraps it in `Integer.valueOf(number)`. Autoboxing does the same thing when the int is passed to `cfg.set`, so passing `number` stores the same value under `players.<name>.points`.

The related listener changes follow the same approach. The bounty message wraps `bountyPoints` in `String.valueOf`, which string concatenation already does. `getPercentage` stores its result in a temporary before returning it, so returning the expression directly gives the same value. The integer arithmetic, including its truncation and overflow behaviour, stays as it is. A test should check that the target's message still names whoever ran the command, that the stored points equal the parsed argument as an integer, and that `getPercentage` returns the same results as before.